In VenueDetailMapActivity, the behaviour of the error screen's reload button is written out twice: once where the view is first built and again in the error-view path when the button has not been looked up yet. Both copies hide the error view, reload the venue and log the reload. The action should be defined in one place so the two paths cannot drift apart, with no change to what the user sees when tapping reload.

Right now the activity builds two identical anonymous OnClickListener instances for the `reload` button. One is in createView, right after `findViewById(R.id.reload)`. The other is in showErrorView, inside the `reload == null` guard. Each one sets `errorView` to GONE, calls `loadVenues(venuecode)` and logs "Reload". They match today, but any later change to the reload behaviour has to be made in both places. Missing one would make the button act differently depending on which path wired it.

I'll hold one listener in a final field and pass it to `setOnClickListener` in both places. A field works better than a private helper method that builds a listener, because both call sites can share a single instance and nothing new is allocated each time. The listener reads `errorView` and `venuecode` from the fields when it is clicked, not when it is created, so an initializer that runs before createView is fine. The `reload == null` guard in showErrorView stays as it is, so the button is only looked up and wired there if createView has not already done it. No other code changes. A test should check that tapping reload from either path hides the error view and calls `loadVenues` with the current `venuecode`.